The pay button handler on the mock gacha screen stores its coroutine scope under an opaque type, cg.w_2. The same scope is being typed as kotlinx.coroutines.CoroutineScope across the codebase, so this handler should use that type too. That makes the code readable and consistent with its callers.

MockPayClick keeps the gacha type, UI state, paid flag, tip, view model and a scope field typed as cg.w_2. The scope is probably used to launch the draw when the button is pressed. Callers such as MockGachaLambda and MockGachaViews are moving to cast the composer-remembered scope to kotlinx.coroutines.CoroutineScope. If this class still declared cg.w_2, those callers would have to cast back, or they would stop compiling. So I retype both the field and the constructor parameter to CoroutineScope and import it. The constructor's parameter order and the other fields stay exactly as they are.

The only alternative would be a local cast, which would keep the unclear type alive. Inside the click handler, the launch helper (probably cg.z_2.y, as in LambdaDispatch) still needs a look to confirm it accepts a CoroutineScope. There is no logic change to test. The check is that the build compiles, and that a pay click still draws ten and records them, or shows the tip when nothing is picked up.